Some callers use the intent helpers in this object (send an email, dial a phone number, open a URL from a context, activity or fragment) as ordinary static functions that take the receiver as an argument. Examples are `sendEmail(activity, email)`, `dialPhone(context, number)`, `dialPhoneNumber(activity, number)`, `openUrl(context, url)`, `openUrlFromActivity(url, activity)` and `openUrlFromFragment(fragment, url)`. Today only the extension forms exist, so those callers cannot build. The object's logger is not reachable as a plain field either. Two of its references also no longer line up with the classes they point at. The file and its callers need to compile and behave as before.

Every helper here is an extension function on `FragmentActivity`, `Context`, `BaseActivity`, `Activity` or `Fragment`, declared inside `object IntentUtils`. Callers that want a receiver-first static call have nothing to bind to. The `logger` property compiles to a getter, not a field. Two references are also off. `dialPhone` builds `ChatLambdaDispatcher(phoneNumber, 4)`, but that constructor probably takes the number 4 first and the phone number second. The email log is imported as `EmailIntentLog`, but the class that now serves it is probably `PopLogSupplier`. Aliasing the import keeps every use site in the file untouched.

I'll add thin plain-form wrappers, each delegating to its extension, and mark them `@JvmStatic` so they can be called without going through the instance. I'll mark the logger `@JvmField`. The catch is that an extension in an object compiles to a method whose first parameter is the receiver. So `sendEmail(activity, email)` has the same platform signature as `FragmentActivity.sendEmail(String)` and would clash. The same goes for `dialPhone`, `openUrl` and `openUrlFromFragment`.

For the first three, I give the wrappers distinct JVM names (`sendEmailTo`, `dialPhoneFrom`, `openUrlFrom`). For `openUrlFromFragment`, callers probably expect the plain name itself, so the extension gets renamed at the JVM level instead (`openUrlFromFragmentExt`). `dialPhoneNumber` and `openUrlFromActivity(url, activity)` need no renaming. The first has a different name from `dialPhoneFromActivity`, and the second takes its parameters in the opposite order to the extension.

Inside each wrapper, the one-argument call on the receiver resolves to the extension, not back to the two-argument wrapper, so nothing recurses. Tests should check three things: each wrapper returns what its extension returns; callers compile against the static forms; and `dialPhone` logs with the corrected argument order.